The main-screen catalogue only lists products and prices, and tapping one does nothing. Tapping a product should put it into the basket, counting repeats on the same line. The delivery and pickup buttons should show the running total and start checkout, so users can actually order.

Today Basket exposes getItems() but no method to add a product, so any caller wanting to add a product has to walk the list itself. The catalogue's click handler needs a single call that either bumps the count on the line already holding that product or appends a new BasketItem with count one. I match lines by getProductItem().getId() against the product's id. I don't match by object identity because the catalogue rows and basket lines may hold different instances of the same product. A new line gets its price from Utils.formatMoney(product.calculateFullPrice()), the same formatting the rest of the basket probably uses. Putting this logic in Basket keeps MainActivity's listener thin.

The listener passes only ProductItem rows, so category and constructor rows never reach the basket. A test should clear the basket and tap rows 0, 1, 2 and 1. It should then check that the pickup button reads "Самовывоз: 1 290 ₽". It should also check two lines, with product 101 at count two and the other at count one, and that pickup opens OrderActivity with delivery_type 1.